When the camera is open and the system recreates the new-record drug screen before the photo comes back, the returned photo is mishandled: it probably crashes the screen or fails to reach any drug. A photo taken for one of the screen's own drugs should stay with that drug after recreation. If the drug row is gone, the photo should be dropped quietly instead of failing.

Today onActivityResult handles request 12 whenever resultCode is RESULT_OK and relies on currentButton, the field set when a photo button is clicked. After recreation that field starts out empty again, so the result arrives with no button to attach to, and that probably throws. I want to write the button's id in onSaveInstanceState, using View.NO_ID when nothing is pending, and look it up with findViewById in onCreate after bindViews and bindListeners. That works for the layout's own buttons, such as med_takepic1, because they come back with the same ids. Rows added at runtime, like the one with id 10000, are not rebuilt, so the lookup returns null. I guard onActivityResult on currentButton being non-null and drop that photo. Here I don't keep picFileName, because the path is rebuilt from the naming rule and drugDir. ActivityUpdateMedical needs the same fix and does need to save picFileName.

The test recreates the screen between the camera request and its answer. It takes one photo for an added row, which should be dropped, then one for the first drug. After finishing, only "A MedicalPic1.jpg 3," should be stored.